The thread copy action provider does not follow the shared message action contract that the other providers now use. Its methods go by local names: page types, availability, dismiss, statistics and focus-change. They no longer line up with what the menu framework calls, so the copy entry in thread windows and thread detail may not be offered or tracked as intended. Bring the copy action in line with that contract. It should still appear only for copyable messages and keep its existing tracking values and click handling.

Right now ThreadCopyActionProvider declares getPageTypes, and its CopyMessageAction overrides isVisible (super), isAvailable (the real check), shouldDismiss, isHighlighted, getStatistics and onFocusChanged. The real check rejects non-copyable types through isCopyableType first, so only POST, TEXT and CARD messages reach canCopy. The sibling providers, the recall, pin and copy-link ones, are being moved to a common vocabulary: getPages, getType, isVisible, isEnabled, isChecked, isHighlighted, getStatisticsParams, getStatisticsEvent, onPressDown/onPressUp and bindView. This class has to follow, or its overrides will probably stop matching the interface.

I rename rather than add adapter methods, because the other providers rename in place and keeping two names for one hook invites drift. The mapping for this class is: getPageTypes becomes getPages, and the content check moves from isAvailable to isVisible. The old isVisible passthrough becomes an isEnabled passthrough, shouldDismiss becomes isChecked (still the default), getStatistics becomes getStatisticsParams, and onFocusChanged becomes bindView with the same hasFocus early return. The gate is now the visibility hook instead of availability. That matches how the recall and copy-link providers place their core checks, but I still need to look at how the menu treats a hidden item versus a disabled one.

The type-first short-circuit, the icon, the title and the page list stay as they are. Tests should check three things. Copyable types reach canCopy and other types are hidden. getStatisticsParams returns a fresh mutable map with click=copy and target=none on each call. bindView with hasFocus false does nothing. Any remaining providers not yet renamed still need the same pass.